The collage frames offer overlays but no way to choose a background behind the photos. Users want a background picker with four categories: a photo from their gallery, a plain colour, and two sets of ready-made background images, each shown as thumbnails. The frames need the category and image data so they can offer this.

Today the static data class only holds the overlay tables, such as ROverlayTwoThumb and ROverlayTwoOrignal, which pair thumbnail drawables with full-size ones in the same order. A background picker needs the same kind of data. I'll follow that pattern and not invent a new structure. That means one category array with four entries, and for each of the two built-in sets a thumb array and an original array with matching indices, so position i in a thumb grid maps to position i in the full-size array. The index order of the category array matters because the frames will branch on it: 0 opens the gallery, 1 the colour picker, 2 and 3 the image sets. I'll document that order right above the array. I'm keeping the existing misspelled style of names (Backgtound, Catagory, Orignal) so it matches the neighbouring overlay fields.

The new drawables, the category icons and the three images in each set, have to exist in the resources. The frame screens and their layouts also need the background controls, which touches other files. A test should open a frame and check that the category grid shows four entries. It should check that picking image k from a set applies the original at the same index, that the colour category applies a solid colour, and probably that the gallery category hands off to the picker.